Every view model that calls the backend has to downcast the repository's service before it can call an endpoint, for example `mRepository.service() as IResumeApiService` or `greenRepository.service() as IGreenService`. These unchecked casts clutter each call site and hide type errors until runtime. A cast to the wrong interface compiles fine and then fails when the request runs. Each repository should hand back its own API interface, so call sites can call endpoints directly and the compiler catches mismatches.

Right now `ResumeEditViewModel` calls `saveResume` and `getBusinessDict` by casting `mRepository.service()` to `IResumeApiService`. It calls `greenSyncScan` by casting `greenRepository.service()` to `IGreenService`. The same pattern appears in `WorkViewModel`, `AccountViewModel` (through `mRepository.instance`), `ChooseWorkTypeViewModel` and `SearchWorkTypeViewModel`. The cause is probably that the repository base type exposes its service under an untyped or general return type, so nothing connects `ResumeRepository` to `IResumeApiService` at compile time.

I could add small typed helper accessors to each repository. A cleaner fix makes the repository base generic in its service interface, so that `service()` and `instance` return that exact type. Each concrete repository then binds its own interface. Once that is done, every cast at a call site is redundant and can go, along with the service imports that only the casts used. The request arguments, the dialog flags (`true` or `false`) and the observer or callback classes stay as they are. Only the receiver expression changes.

The repository classes and their base live in files I still need to go through and update. Every other view model that casts a service needs the same cleanup. Any leftover cast to a different interface will now stand out as an error or warning, and that is the point of the change. A test does not need to check much beyond compilation. It should confirm that each repository's `service()` and `instance` return the expected interface, and that a call such as `saveResume` still reaches the same endpoint with the same JSON body.